When a sale completes on a kiosk, the front desk gets the sold portions, but the other kiosks never learn the new stock, and the selling kiosk's own stock can be reduced twice. Each sale should take stock off exactly once and reach every kiosk.

Today the success path in MenuActivity clears yiDianDishes, and the copy kept in Common, and saves ZhuoTaiNum. Only after that does it show the dialog from builder.createPaySuccess. This dialog is what sends the sale to the other kiosks, so it probably builds its message from a cart that is already empty. Separately, CommonDialog both puts each DishID/DishNumber into the array it reports and runs its own "update DishKuCun set DishNumber=DishNumber-num" against local stock. That local update probably duplicates the decrement made elsewhere, so the stock drops twice.

I'll show the success dialog before the cart is cleared, keeping the note that builder is whichever one was created last. I'll also remove the extra DishKuCun update instead of adding a guard around it. The test should extend the sale check. It binds the store, owns the stock server, and opens a Peer. With D04 set to 5 and one 米饭 card sale, it expects the front desk and the local stock at 4, and the peer to receive D04 as 4 within the timeout, not 3.